Scene-status rows are not created correctly from the two "insert or ignore" queries, the merge variant and the no-merge variant. Both should insert a row for the given NPU and scene number whenever the NPU's area number holds a scene of that name. They should match the name case-insensitively only in the merge variant. Scene status depends on these rows, so a bad or missing row breaks the state the app shows.

Both `insertSceneStatusWithMerge` and `insertSceneStatusNoMerge` build the row through INSERT … SELECT with positional `?` placeholders. The SQL holds five of them: npu id and scene number in the SELECT list, then npu id, area number and scene name in the WHERE clause. The methods take only four parameters, `npuId, sceneNo, areaNo, sceneName`, and `npuId` is meant to appear twice. Positional binding can't express that reuse. Parameters bind in order, so the third `?` probably receives `areaNo` where `npuId` belongs, the rest shift by one, and the last one gets nothing. Room may reject the query outright or bind the wrong values; either way the join on `area_items` isn't filtering by the intended NPU and area.

I'll switch to named parameters (`:npuId`, `:sceneNo`, `:areaNo`, `:sceneName`) so each value binds by name and `npuId` can appear twice without reordering anything. I considered adding a duplicate method parameter instead, but that clutters the signature and callers. The only difference between the two queries stays the same: the merge one keeps `COLLATE NOCASE` on the scene name. A test should insert an area and a scene, call each method, and check the stored `npu_id`, `scene_number`, `scene_id` and `area_id`. It should also check that a second call is ignored, that a different-case name matches only in the merge variant, and that a wrong area number inserts nothing.